Line clears score too little, and the chain bonus comes too easily. A cleared line should be worth 200 points per element times the chain number, matching how elements are counted elsewhere in the game. Today it is worth 100. Only the lines that extend a chain should add toward the random-element bonus. Today the line that starts the chain counts as well, so a single lucky line can feed the bonus. I want a test that pins this down on a prepared board: a line of three starts the chain with no bonus, and the next line in the chain triggers it.

In the line-clearing loop of Alchemist, the first line found in a pass bumps chain. If randomDeleteStartTime is still 0, it stamps the time there, before gi.setScore(n * 100 * chain) runs. The chain's clock is therefore already running when the opening line is scored. That line's points probably flow into randomDeleteScore, since setScore appears to add to it once a chain is under way. I still need to confirm that in setScore. I will move the stamp to just after the score call and raise the factor to 200. The opening line then scores without counting, and every later line counts. That includes a second line cleared in the same pass, because the stamp is already set by the time that line is scored. I prefer this to subtracting the first line's score afterwards, because it keeps the rule in one place.

The existing test sets canDeleteScore to 300, drags a pair, waits for single elements to fly, and checks that randomDeleteScore and randomDeleteStartTime are 0 once the board is quiet. It cannot tell which lines counted or what they scored. I will replace it with a deterministic one. First I pause with key(-6) and check that gameState is isStop, so nothing moves on its own. A helper fills the board with a pattern that has no lines except three of kind 3 in a given row, and I call clearLines directly.

The first line must add exactly 600, leave randomDeleteScore at 0, and produce no bonus elements. A second line must add 1200 because the chain is now 2. That should reach canDeleteScore, which the test expects to be 600, probably the default now. Bonus elements with num 1 must then be flying, and randomDeleteScore must be back to 0. Last, I unpause with pauseMenu(0), wait until the board is quiet, and check that randomDeleteStartTime returns to 0 when the chain ends.